The pay-method presenter, like several sibling presenters, refers to RxJava through unclear short names: an `l` type for the stream and a `b(...)` call on the disposables container. This makes the code hard to read and fragile to build against the real RxJava API. It also declares the presenter interface again even though the base class probably provides it. The presenters should use the standard RxJava names so they read and compile cleanly.

Today `PayMethodsPresenter` imports a type named `d.a.l` and declares the stream it builds in `loadPayMethods` as that type. Depending on `orderType` and `isNew`, that stream is filled from one of the `repository` pay-method endpoints. In `onSubscribe` it calls `disposables.b(disposable)`. These names are unclear. The rest of the file already imports `io.reactivex.disposables.Disposable` and chains `compose`, `subscribe` and `RxSchedulers`, so the call sites clearly expect an RxJava `Observable` and a `CompositeDisposable`-style `add`. I'll switch the import to `io.reactivex.Observable`, type the local as `Observable`, and call `disposables.add`. Behaviour stays the same: the same endpoint branch, schedulers and callback.

The `implements Presenter` clause is probably redundant because `BasePresenter` likely already carries that contract. I still need to check `BasePresenter` before dropping it, and whether the `Presenter` import is still used anywhere. The same cleanup applies across the sibling presenters: Share, Protocol, ListLoad, DelayedList and others. I'll keep the edits consistent so no presenter keeps the old names. A test should confirm that each branch of `loadPayMethods` picks the expected repository call. It should also confirm that the subscription lands in `disposables`, so that detaching the view disposes it.